The example prints the latest toast's text after hiding the one-pass loading, and that output cannot be trusted. With an empty "msg" no toast should appear, yet an earlier toast's text may still be printed. The output should say whether the given message was actually shown as a toast.

Today the example calls hideOnePassLoading with the "msg" system property, then prints ShadowToast.getTextOfLatestToast(). That reports whatever toast came last, which may have been raised earlier in the flow. When msg is empty, the module should not toast at all, but the printed line still shows some earlier text or nothing, and neither tells the reader what hideOnePassLoading did. I'll keep msg in a local variable and print it quoted, next to ShadowToast.showedToast(msg). Then the line answers the direct question of whether this exact message was shown.

The module test moves the same way: it asserts assertFalse(showedToast("")) and assertTrue(showedToast("请稍候")) in place of toast counts and the latest-toast text, and it checks that both empty-message calls settle with "". A null msg can't come from System.getProperty with a default, so the example only needs the empty case and a real message.